The test base cannot reproduce a backend reply that arrives only after the user has moved on: rotated the screen, left the app, or destroyed the activity mid-request. Those late-reply cases for login, saving notes and loading the account go untested. Tests need to set up such a step deterministically and wait until every outstanding request is answered.

The base class already has `waitFor`, which idles the main looper and sleeps until a condition holds. The fake backend, `sBackend`, answers under its own monitor. So a test that takes `sBackend`'s lock while it fires a request and then leaves the screen guarantees the reply lands after the screen is gone. Callbacks that assume a live activity will then hit a destroyed or paused one. I'm adding a helper that runs the step inside `synchronized (sBackend)`. After that it must wait until the app's queue has drained.

Idling the looper alone is not enough, because replies come from network threads. I reach into `EDPApp.getApi()`'s `mRequestQueue` via `ReflectionHelpers` and read the Volley `RequestQueue`'s `mCurrentRequests`. Volley guards that set with its own monitor, so I lock it while checking `isEmpty()`. This ties the helper to Volley's private field names, which probably needs a look if Volley is upgraded. The tests in other files pin the behaviour down: a login left before its reply keeps the session and starts nothing, a note saved while pausing reappears after a restart, and a recreate before the account arrives still shows the form.